Dip-to-pixel conversion for view sizing, padding, dividers and touch thresholds is done through a helper in Utils. It should live alongside the other shared helpers in CommonUtils, so that every caller uses one consistent conversion and the old helper can be retired.

In ViewUtils, the circle drawable's optional border is a 1 dp white stroke. Its width is computed today with Utils.getPixFromDip(1). The same Utils helper is called all over the app: circle icon diameters, list padding, 0.5 dp divider heights, and the 100 dp raw-Y check that stops taps near the top of the screen from opening articles. I want one conversion routine in CommonUtils, so I'm switching this call to CommonUtils.dpToPx and adding the import. Other callers need the same treatment in their own files. Utils itself stays imported, since other code in this file may still use it.

The new helper has to accept both int and float arguments, including the fractional 0.5 for dividers. It also needs to round the same way as before, so borders and thresholds don't shift by a pixel. That still needs a look. A test should check that dpToPx(1) and dpToPx(0.5f) give the old values at a few densities.